When the apps list request comes back with the server's "no apps" style answer, the screen stays blank instead of showing the server's message in the empty-state text. The message should appear every time such an answer arrives, so users know why the list is empty.

In the response handler's else branch, the code shows `nodata` with `curators.message` only when `pakageArrList.size() > 0`. Otherwise it just calls `notifyDataSetChanged`. The list appears to be cleared earlier in the same callback, which I should confirm. If so, that size check can never be true at this point, and the message branch is dead. That matches what users see: an empty list with no explanation, on the first load and on a swipe refresh alike.

The simplest fix is to drop the size condition. On this path I will always notify the adapter, make `nodata` visible and set its text to `curators.message`. I considered moving the clearing so the check works again, but that would make the message depend on whether rows were showing before. A message that tracks the current answer is the behaviour I want. The list-building branch above needs a look to check it hides `nodata` again when apps return. A test should change the served apps data so the server answers this way, then check that `nodata` is visible and holds the server's message, both on first launch and after a refresh that follows a populated list.